Several Robolectric tests repeat the same boilerplate. Tests that need a particular device time zone each save the default zone, set a new one and restore it in a finally block. The driver tracking tests also each write their own anonymous callback to capture the GoogleMap from the tracking screen's map fragment. This shows up in the driver tracking, itinerary and travel tips tests. The duplication makes the tests harder to read and makes it easy for a new test to forget to restore the zone. Each of these patterns should exist once, and the tests should keep the same behaviour.

Today, DriverTrackingTest has two tests that get the map the same way. Each finds the SupportMapFragment by R.id.map, calls getMapAsync with an inline OnMapReadyCallback, and stores the result in a captured local var of type GoogleMap?. Each then polls it in waitUntil. The Kampala test also saves TimeZone.getDefault(), sets Africa/Kampala, and restores the saved zone in a finally block. ItineraryTest and TravelTipsTest have the same save/set/restore sequence around their own test bodies.

The time-zone handling is the more important part to share. A test that changes the JVM default zone and fails to restore it can quietly break every later test in the run. I'll put a withTimeZone(zone, block) function in the shared test utilities, next to waitUntil. It saves the current default, sets the requested zone, runs the block, and restores the saved zone in finally. Each test body then moves unchanged into the lambda. TravelTipsTest builds its zone from a ZoneOffset computed from the current UTC hour and minute. That expression is evaluated before the call, so the order stays the same: the utc Calendar is read first, then the default zone is swapped. I don't need to handle nesting specially, because each call restores whatever default it found. The block returns Unit, which is enough, since these tests only assert inside it.

The map capture is used only in this file, so a private helper here fits better than another shared utility. mapOf(tracking) returns a holder that the callback fills in. A captured Kotlin var would work, but a function can't hand back a var. An AtomicReference<GoogleMap?> gives both callers something they can pass around and read with get(). It is also a sensible choice if the callback ever fires on another thread. The callback can be written as an expression body, `= map.set(googleMap)`, because set returns Unit. The wait conditions change to ready.get() != null and map.get()?.markers, and the later dereferences change to get()!!. The name mapOf shadows Kotlin's stdlib mapOf inside this class. Overload resolution is by parameter type, so there is no conflict, but it is worth knowing if someone later needs the stdlib one here.

Imports need care. DriverTrackingTest gains withTimeZone and AtomicReference. It still uses GoogleMap, OnMapReadyCallback and SupportMapFragment inside the helper, and TimeZone for getTimeZone, so all of those stay. The other two test files only gain the withTimeZone import, and they still use TimeZone for getTimeZone. In TravelTipsTest, ZoneOffset and Calendar are still used too.

There is one subtlety in the Kampala tracking test. controller.destroy() stays inside the time-zone block, so the activity is torn down before the default zone is restored. That matches the current ordering. If an assertion fails, destroy is still skipped, as it is today. I'm keeping that behaviour rather than changing the test's shape.

No new test is needed, since this is a refactor. The existing assertions must keep passing as they are: the marker positions, the driver details shown, and the Kampala test's first marker at 0.3121, 32.5776. The same goes for the Itinerary test opening DriverTrackingActivity and the prayer reminders still being Asr, Isha and Maghrib. It would help to check that a test running after the time-zone tests still sees the original default zone, since keeping that guarantee in one place is the point of withTimeZone.